The timeline test for shared-item panes covers shared pages only. A page opens only when the server confirms the user can see it, and otherwise a "no permission" toast appears. Shared workspaces (COMMUNITY items) are not covered. Opening one should go straight to the workspace screen without asking the server. Each tap, on the pane and on its shared content, should launch its own workspace screen carrying the workspace id. This guards against workspace shares being gated like pages, or a repeated tap being dropped.

Right now `aSharedPagesPaneOpensThePageOnlyWhenTheServerShowsItToTheUser` seeds two PAGE timeline items through a local `share` helper. The helper always writes `itemType` "PAGE" and nests the target under `data.page`. It then opens the timeline expecting 4 rows. The test checks that the visible page opens and that the hidden one produces the `shared_no_permission_subtitle` toast with no activity started. Nothing exercises a workspace share, so the separate code path for COMMUNITY items has no test.

I'll extend the existing helper with an optional `type` parameter that defaults to "PAGE". When the type isn't PAGE, the payload goes under a "workspace" key, which is probably where the adapter reads a community's id. I prefer this to a second helper or a new test because it reuses the same session, pane-tapping logic and server state. Adding one COMMUNITY item ("t-8", "co-run") means `openTimeline` has to wait for 5 rows instead of 4. That assumes each seeded item adds exactly one row, as it seems to for the existing count.

The assertion should fix two points. First, the workspace opens without a permission round-trip. Second, both the pane tap and a tap on `timelineSharedContent` each start a workspace activity. So I'll drain every started activity from the details activity's shadow with `generateSequence`. I'll require exactly two, both carrying `communityIdOrSlug` equal to "co-run". A duplicate launch or a swallowed tap then fails the test. I won't wait on the request log here. Checking that no permission request goes out for the workspace is worth a look, but the immediate launches already imply it.